The instrument-skill data access code moves onto a background thread through a dispatcher named `kotlinx.coroutines.P_2.c`. That name is unclear, is probably not part of the public coroutines API, and makes it hard to tell where these preference reads and writes actually run. The same name appears in other data and network helpers. Skill reset, reads, bulk updates and single updates should clearly run on the standard I/O dispatcher, off the main thread, with unchanged results.

Every suspend method in `InstrumentSkillDAO` wraps its `preferences` work in `withContext(kotlinx.coroutines.P_2.c)`. That covers `reset`, `getAllInstrumentsSkillsAsFlow`, `getAllInstrumentsSkillsByUUID`, `updateAllInstrumentsSkills` and `updateOrAddInstrumentSkill`. The intent is plainly to keep blocking preference access off the caller's thread, but `P_2.c` says nothing about which dispatcher that is. It also probably won't resolve against the library's public surface. The fix is to use `Dispatchers.IO`, which exists for this kind of blocking storage work. I'm keeping the fully qualified form this file already uses instead of adding an import. The same replacement goes into `GoalDAO`, `ApiService` and `FirebaseManager`, where the `P_2` import becomes `Dispatchers`. Any remaining references elsewhere in the project still need a look. Injecting a dispatcher would help testing, but it would change constructors and callers, and the aim here is only to name the dispatcher clearly.

The bodies stay as they are. One nesting case is worth noting: `updateOrAddInstrumentSkill` calls `getAllInstrumentsSkillsByUUID`, which does its own `withContext` on the same dispatcher. That should just continue without a real thread hop. The flow emission from `getSkillFlow(uuid)` happens on the IO dispatcher, as it presumably did before, so collectors that touch UI still have to switch back themselves. A test should check three things: that after `updateOrAddInstrumentSkill` or `updateAllInstrumentsSkills` the flow emits what `preferences` holds for that uuid, that `reset` clears the stored skills, and that the work runs off the main thread.